ShowDialogLambda is tied to DialogHost for both its stored state and its constructor. Dialog display is moving onto the DialogWrapper type, so this lambda needs to accept and hold a DialogWrapper. Its invoke behaviour for each kind should stay the same.

ShowDialogLambda is a Function1 that keeps an int kind and a final state field, currently typed DialogHost. The constructor takes a DialogHost and an int. invoke switches on kind, and case 0 casts its argument to DialogRequest and handles it against the host. Since the surrounding code is moving to DialogWrapper, this lambda has to be built from a DialogWrapper instead. The narrowest fix is to change the field type, the constructor parameter and the local in invoke to DialogWrapper and leave the switch logic as it is. I keep the dialogHost parameter and local names to keep the edit small, even though they no longer match the type.

This only compiles if DialogWrapper offers every member the switch branches call on the host. I need to check each branch, not only case 0. Every place that constructs ShowDialogLambda must now pass a DialogWrapper, and those callers probably change in the same effort. A test should build the lambda with a DialogWrapper, invoke kind 0 with a DialogRequest, and confirm the wrapper shows the dialog just as DialogHost did.